In the action panel bottom sheet, the header's verified mark often fails to appear for verified circles. The badge reads the circle's verified status once, while the circle may not have loaded yet. It should show the correct status once the circle data arrives.

Right now the header binding gets `circle` and `viewLifecycleOwner`, so the data-bound parts of the header refresh when the circle loads. The verified mark is different. `setVerifiedMark` is called a single time with `circle.value?.verifiedStatus`. The existing comment already admits the value may still be null at that point. When it is null, the mark is set from a null status and never corrected, so a verified circle shows no badge.

The fix is to observe `circle` with `viewLifecycleOwner` and call `setVerifiedMark(loaded?.verifiedStatus)` on every emission. Observing a live object that is already in scope is simpler than suspending until the value is non-null. It also picks up later changes to the status. The observer should still pass null through, so that the null handling inside `setVerifiedMark` stays as it is. Scoping the observer to `viewLifecycleOwner` ties it to the sheet's view, so it stops when that view is destroyed. I'll reword the comment to match. A test should check that the mark updates after the circle first emits null and then emits a verified circle.